The layout code in BuyerChecklistActivity, and in several other activities and helpers across the app, builds LinearLayout and FrameLayout parameters with bare numbers like -1 and -2 for width and height. Anyone reading or changing these screens has to remember that -1 means "fill the parent" and -2 means "wrap the content", which is easy to get wrong. The wanted outcome: every screen says what it means by using the platform's named sizing values. On-screen layout stays exactly the same. The point is to make the code easier to read and to change later.

In BuyerChecklistActivity the mode row, the per-item status chips and the Copy/Share action bar all build LinearLayout.LayoutParams from literal integers. The "Android phone" button and each chip use (-2, -2). Copy and Share each get (0, -2, 1f), and the action row gets (-1, -2) with top and bottom margins. These literals are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, so the current behaviour is correct. The screen just hides intent behind magic numbers. Nearby code already uses named constants such as LinearLayout.HORIZONTAL for orientation, so the literals stand out. In OverlayViews.createPanel the orientation is still the bare 1.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Referencing ViewGroup.LayoutParams works the same for the FrameLayout params in OverlaySettingsActivity and reads the same everywhere, so I'll use it throughout. That means importing android.view.ViewGroup in this file and in the others that lack it. StorageSpeedActivity and StorageTestActivity get no new import line. I should check that each already has ViewGroup imported, or the build will fail. The weighted params keep their literal 0 width. That 0 is a real pixel size, not a sentinel, and the comment about splitting the row evenly depends on it. Margin setup, the weights (1f, 1.2f, 1.0f) and argument order stay as they are.

The same cleanup covers StorageSpeedActivity, BatteryHistoryActivity, ReportActivity, OverlaySettingsActivity, CompareActivity, StorageTestActivity (including its buttonParams helper) and OverlayViews. In OverlayViews the orientation literal 1 becomes LinearLayout.VERTICAL, which is also 1. Other files change along with these, so I'll search the project for remaining "LayoutParams(-" patterns and setOrientation calls with numbers. The aim is a consistent end result rather than a partial one.

Because every replacement has the same value as the literal it replaces, nothing should change at runtime. The risk is a slip such as turning -1 into WRAP_CONTENT, or touching a width of 0. A useful check is a layout test, or at least a manual look, on this screen. The action row should still fill the width. Copy and Share should still split it evenly. The chips and mode buttons should still wrap their labels. An instrumentation test could read the params on the action bar and assert MATCH_PARENT width, WRAP_CONTENT height and equal weights on both buttons.